The TV show lists on the main screen are wired through an unclear interface instead of the standard lifecycle observer, and the popular and airing-today lists get each other's data. Both lists should fill from the right LiveData with no adapter layer.

MainTvShowsObserver implements an unclear interface, t_2, whose single method is a(Object). It also declares a type parameter T that it never uses. The observe calls in MainFragment hand it to LiveData, which expects androidx.lifecycle.Observer. Making the class implement Observer directly and renaming the method to onChanged is the smallest fix. I drop the unused T and keep the body as it is. Loaded states still fill a list, while error and loading states leave it alone. I keep it in Java rather than rewriting it in Kotlin like the new movie and tab observers, so the type switching stays untouched.

The comment on the type field says 0 is airing today and 1 is popular. MainFragment currently passes 0 for popularTv and 1 for airingTodayTv, so the call sites must swap. A test should emit on each LiveData and check that only the matching list gets an adapter, and that loading or error leaves both unchanged.